The Nubo camera (BrabeVo) setup cannot tell whether the account's connection configuration has fully arrived, nor which device type id the account uses for the camera's model in a given region. The setup needs both before it can add the camera.

Today AccountConnectionInfo holds deviceTypes, slots and capabilities, and it answers per-device questions such as plug-and-play through settingsOf. It cannot say whether all three parts arrived, or find a type id by model name. The BrabeVo wizard starts from a "modelRegion" value, so it needs both answers. I add isComplete(), which is true only when none of the three parts is null. ConnectionConfig overrides it for its carriers and secrets. I also add getDeviceTypeLevel(region). For the region "OLD" the model name is plain "BrabeVo"; for any other region it is "BrabeVo-" plus the region. The method returns the type id of the first type whose model matches exactly, or -1 when none does.

This method loops over deviceTypes without a null check, so callers need to check completeness first. Whether they do still needs a look. A lookup keyed on the device, through settingsOf, does not fit here, because no Device exists yet at this point. Tests should cover isComplete with each part null in turn. They should also cover the "OLD" mapping, a regional model name, and -1 for an unknown region.